The response object adapter in the paylater entity package, like several sibling adapters, drives JSON reading and writing through single-letter helpers imported from app.payment (b, d, e, j, k, r, plus sdw and sdz) instead of Moshi's own reader, writer and utility API. Nobody can tell what these calls do by reading them, and the same letter means different things on the reader and the writer. The adapters should call Moshi's named API directly. Parsing, null handling, defaults and output must stay exactly as they are today.

Today ResponseObjectJsonAdapter does ordinary Moshi work through names that explain nothing. It opens the object with reader.b(), loops on reader.j(), and dispatches on reader.e(options). An unknown name goes to reader.k() and then reader.r(). It closes with reader.d(). The list adapter is built with sdw.b(List::class.java, DetailTerm::class.java). Null failures come from sdz.a(...), and the defaults constructor is looked up with sdz.c as its last parameter type. The writer is worse. writer.e() opens the object, writer.e("name") writes a name, and writer.b() closes it. So b begins an object on the reader and ends one on the writer. The logic is sound, but it cannot be reviewed or safely edited while the names mean nothing.

The root problem is the dependency on app.payment for these helpers. What they resolve to is unclear from this file alone. Every call site, though, matches the shape of a Moshi operation, so the fix is to call Moshi by name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The parameterized list type comes from Types.newParameterizedType. Null failures and the constructor marker come from Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The imports change with them: Types and Util come in, and sdw, sdz and the single-letter imports go. I could have wrapped the mystery helpers in descriptive extension functions instead. That would only add a layer over names that Moshi already provides.

Behaviour must not move. The options list keeps its order, so selectName still returns indices 0 to 5 in the same mapping to properties. The bitmask logic stays untouched. Each property still clears its own bit, and the fast path is still taken only when mask0 equals 0xffffffc0. Otherwise the synthetic constructor is called with the mask and a trailing null. For that lookup, the parameter list has to end with the marker class after Int::class.javaPrimitiveType. If the marker type were wrong, getDeclaredConstructor would fail at runtime, and only on the partial-field path. That makes it the easiest part of this to break without noticing.

On edge cases, an explicit JSON null must still throw rather than fall back to a default, which is what the existing comment promises. Util.unexpectedNull takes the property name, the JSON name and the reader, just as sdz.a did, so the argument order carries over. Unknown names must still be skipped as a pair, name then value, so the reader stays aligned. The null guard at the top of toJson and its message stay as they are.

The same cleanup belongs in the sibling adapters too: DetailTermJsonAdapter, SmartTopupHistoryListJsonAdapter, PaylaterOnboardingOriginationJsonAdapter and probably others. Some of them call moshi.a(...) rather than moshi.adapter(...) when building list adapters, and that should become adapter as well. A few of them also import app.payment.a for other uses. I'll check each file before dropping that import, because it may still be needed.

A test should pin down a full round trip: JSON with all six fields parses into a ResponseObject, and writing it back gives the six names in options order. A second case leaves out one field, transactionId for example, and checks that the default-constructor path produces the declared default. Null for any field should raise a JsonDataException that names the property. An unknown extra key should be ignored. Writing null directly should still throw the NullPointerException with the nullSafe hint.